Runtime permission requests across the app use bare integer request codes such as 1 through 8. The same numbers are hard-coded again in each activity's onRequestPermissionsResult, and comments restate them. This makes it hard to tell which flow a code belongs to, and easy to reuse a number by mistake. Each code should carry a name that says what it is for.

In this activity, placePhonecallWithPermissionCheck passes the literal 7 to AccountUtils.havePermission when asking for CALL_PHONE and MODIFY_AUDIO_SETTINGS. onRequestPermissionsResult then compares requestCode against 7 before placing the call on mCurrentCallButtonView. The two places only match because the same number is typed twice, and the comments repeat "code 7". The other permission callers use the same pattern: ManageBuddiesActivity uses 1 and 3, BuddyListAdapter uses 2, MyProfileActivity uses 5, 6 and 8, and AddNewBuddyActivity uses 8. I want one set of named constants in AccountUtils so each request site and its handler refer to the same symbol, for example ACCESS_REQUEST_CALL_PHONE_PLACE_CALL here.

The constants have to be compile-time constants (static final int) because MyProfileActivity, ManageBuddiesActivity and AddNewBuddyActivity use them as switch case labels. I keep the existing numeric values so behaviour does not change. One code covers WRITE_EXTERNAL_STORAGE for both photo flows, since both already use 8. I also reword the comments so they no longer name numbers that could drift. The grant logic stays as it is, checking only grantResults[0]. The main thing to verify is that every request site and its matching handler now use the same constant. A quick check would confirm that each old literal maps to the constant with the same value.